In ExoMediaPlayer, the private method that constructs the ExoPlayer instance is called `createPlayer2`. The name suggests a second version of the public `createPlayer` rather than saying what the method does, and it is easy to confuse with `createPlayer`. The method should get a descriptive name, and every call site and comment that refers to it should be updated. Behaviour must not change.

The private `createPlayer2` builds the DRM HTTP data source factory from `userAgent` and creates the player. In this file it is called from two places: `initPlayer`, when `player` is null, and the reset path, after `player.stop()`, `release()` and `removeListener(playerListener)` and before `setDataSource(url)` and `prepareAndSeek(offsetValue)`. The comment in `initDataSource` also names it, because it explains that `drmCode` is read only when that method builds the DRM callback. The "2" suffix is unclear, and it sits next to the public `createPlayer`, so readers may think the two are interchangeable. I'm renaming it to `buildPlayer`. The name states its job and avoids the numbered-variant pattern.

This is a pure rename. The method is private and the change touches one file, so I don't expect callers elsewhere. I'll still search the project for the string in case reflection or comments refer to it. The `initDataSource` comment must be updated so its ordering note stays accurate. No new tests are needed. The existing init and reset flows should still compile and behave identically.